Several screens build their snackbar host with an inline lambda that just wraps the default Material3 Snackbar around the snackbar data. That boilerplate is repeated across screens. Each screen should instead pass one shared snackbar renderer. Snackbars should look and behave exactly as they do now.

In OutLinkScreenImpl the Scaffold's snackbarHost creates a SnackbarHost on snackBarHostState. Its snackbar slot is an inline lambda that takes snackbarData and calls Snackbar(snackbarData = snackbarData). Nothing in that lambda captures local state, so it can be a single value that is defined once and reused. I plan to hand the slot a prebuilt lambda, outLinkScreenLambda1. Once that is done, this file no longer refers to Snackbar, so its import goes too. The following-company list, attraction tag, explore and wanted company detail screens follow the same pattern and get the same treatment, each with its own named lambda.

The edge case that matters is the replacement staying equal to the old one. The shared lambda has to render the default Snackbar with the data it is given and add no actions, styling or dismissal changes. Where outLinkScreenLambda1 is defined still needs a look, to confirm it matches the SnackbarHost slot type and is reachable from this file. A test should post a message to snackBarHostState and check that the same snackbar text still appears.